Two test helpers use one-letter local names that are hard to read. In the `HeldProxy` request handler the forwarded connection is called `c`, and in `tap` the walked view is called `v`. Rename them to full, descriptive words so the helpers read plainly to whoever maintains the tests. Nothing about how the proxy forwards requests or how taps are delivered should change.

Inside `HeldProxy`, the handler opens an `HttpURLConnection` to `target + path` and stores it in `c`. It reads the body from `inputStream` when `responseCode` is below 400 and from `errorStream` otherwise, then passes the code and length (-1 for an empty body) to `sendResponseHeaders`. `tap` finds the first shown `TextView` with the matching text. It climbs through parents until it reaches one that `hasOnClickListeners()`, then calls `performClick()`. I'm renaming `c` to `connection` and `v` to `view`. The short names work, but they make the handler's two reads of the response code harder to follow than they need to be.

This is a pure rename. The hold/gate counters, the 400 threshold and the climb through parents all stay as they are. The `view!!` assertion and the `as View` cast stay too. These names are locals, so no callers or other files need to change. The existing tests that run through the proxy and `tap` should pass unchanged, and that is the only check this needs.